The activity component's view-model key map and its provider factories don't line up with the rest of the view-model graph. Most keys are short, unclear strings such as "sa.r" or "Qb.q", while the view-model component keys its providers by real class names, so lookups for screens like the home, parking, payment and plan view models can't match. The activity providers are also built through AsyncResult rather than the ServiceFactory type the rest of the graph uses. I want the keys to name the view-model classes they stand for, with matching entries on both sides. I also want the activity providers built through ServiceFactory, and the activity bindings that factory needs exposed under the names it expects, so view models resolve by class.

Right now the constructor builds fourteen providers, each wrapping `new AsyncResult(appComponent, this, i, 0)` in `DoubleCheck` or `SingleCheck`, with indices 0 to 13 used once each. The comments stress that the index, not the line order, decides what a provider yields; `timerProvider` takes index 6 even though it is assigned after 7 and 8. The view-model key method fills a `LinkedHashMap` of capacity 45 with short string keys, all mapped to one shared `Boolean.TRUE`, and wraps it with `LazyClassKeyMap.of`.

The keys are the real problem. The view-model component, `ScooterAppComponent`, is taking on `getHiltViewModelMap` and keying its providers by fully qualified names such as "app.home.HomeViewModel". Its doc says those keys are the classes `getViewModelKeys()` lists. As long as this side holds "Ma.m0" or "Xa.i0", the two maps share nothing, and a lookup by class finds no provider. So each short key whose class I know gets the matching class name. The order stays the same so the two maps read side by side. Two classes are both called RegistrationViewModel, in `app.authentication` and `app.registration2`. Fully qualified keys keep them apart, which short simple names would not.

Not every key has a known class yet. "xa.l", "Nb.r", "Vb.p", "Mb.X", "Pb.f0", "Pb.t0", "ab.t", "ab.G", "Za.P", "Za.W", "Mb.Y0", "Aa.x" and "qa.i" stay as they are for now, and whether anything resolves them still needs a look. The last run of keys also grows from seven to eight, because WemoPassPanelViewModel and UpdateViewModel both come in. That makes 46 entries, so the comment saying the map is built after all 45 entries will be off by one. The capacity of 45 is only a sizing hint and does no harm.

For the providers I swap `AsyncResult` for `ServiceFactory` with the same arguments. I keep every index and every `DoubleCheck`/`SingleCheck` wrapper as it is, and I keep `timerProvider` on 6 after 7 and 8, because the comments tie behaviour to those choices. I could have kept `AsyncResult` and adapted it. But the view-model component already holds 55 `ServiceFactory` instances, and one factory type for both graphs is easier to follow. Variant 0 of `ServiceFactory` reads this component's bindings by name, so I add `getUserDataSourceProvider` returning `serviceProvider` and `getConfigDataSourceProvider` returning `analyticsProvider`. I also add a static `deviceInfo` that just delegates to `createRequestFactory`. These are thin aliases rather than renamed fields, so existing callers of the fields keep working.

Other parts have to move with this. `ScooterAppComponent` implements `ViewModelFactoriesEntryPoint` and gains its own named getters and `deviceInfo`. `AppComponent2` exposes repository providers and helpers such as `analytics()` and `featureFlags()` under the names the factory reads. The Kotlin module's imports get pointed at the real classes through aliases. The mapping in vm-map.md is the reference I check every name against.

A test should build both components and check two things. First, every class-name key here appears in `getHiltViewModelMap`, and each resolves to a view model of that class. Second, each `ServiceFactory` index from 0 to 13 yields the same binding it did before, with `timerProvider` still on index 6 and the double- and single-check scoping unchanged. It should also check that `getUserDataSourceProvider` and `getConfigDataSourceProvider` return the same provider objects as `serviceProvider` and `analyticsProvider`.